The user info DTO in the SMC repository layer does not carry several user attributes that the UMC user table holds: enable/disable status, user type, the supplier/purchaser/operator flags, supplier tag status and remark. User list, detail and account features need these values, so the DTO should expose them.

Today DycProUmcUserInfoDTO ends at updateTime, userRoleList and custInfo. Anything built from it therefore cannot report whether a user is stopped or which side (supplier, purchaser, operator) the user belongs to. The UmcUserInfoPO is getting matching columns (STOP_STATUS, USER_TYPE, IS_SUP, IS_PUR, IS_OPER, SUP_TAG_STATUS, REMARK). Services that query users by org or role, or that list part-time jobs, need stopStatus in particular. I'm adding the same fields to the DTO with the same names and types: Integer for the flags and status codes, String for remark. That way any property-copy between PO and DTO maps them by name without custom code.

The flags stay Integer, not Boolean, because the documented values are 1/0 and the PO uses Integer. Nulls from old rows just pass through. Converters or mappers that copy fields one by one still need a check to make sure they include the new ones. A test should load a user row with these columns set and confirm that each value reaches the DTO unchanged, including a stopped user (stopStatus 0).